In two-thumb gallery mode the thumb gallery misbehaves. Child widths seem to be reapplied on every layout pass even when nothing changed. With an odd number of visible thumbs the right-edge scroll callback fires at the wrong position. Updating the current gallery can also go wrong when the number of dots differs from the gallery count. All three should behave correctly.

When sizing children, the layout skips work only if a child's layout width already equals `width`. In two-thumb mode each child is probably sized to half of that, so the check never matches and sizing and relayout run every time. I'll compare against a target width that is `width / 2` in `TWO_THUMB_GALLERY_MODE` and `width` otherwise, so the check matches what that mode assigns. The edge callbacks have a similar counting problem. Two thumbs share each index, and `arrivingRightIndex` is `getVisibleChildCount() / 2`, which truncates. With an odd count the last lone thumb still gets its own index, so I'll round up with `(getVisibleChildCount() + 1) / 2`. Even counts keep the same value. I still need to check how `newCurrentIndex` is compared against this value, so the last index really triggers `onArrivingRightScrollEnd`.

`setCurrentGallery` clears dots by looping to `getGalleryCount()`. The dots live in `scrollBarLinearLayout`, and their number probably differs from the gallery count in two-thumb mode. Walking past the real children would hit missing views, so I'll bound the loop by `scrollBarLinearLayout.getChildCount()`. Tests should cover three things. In two-thumb mode a second layout pass should leave child widths alone. With 3 and 5 visible thumbs, the right-end callback should fire on the final index. `setCurrentGallery` should work when dots and galleries differ in number.